When a thread channel turns up in go-to-everything, the result should describe it as a thread: its link should carry the "thread" channel kind and it should show the small hash icon. The server states this on the channel's contact, both in the channel type and in the contact's ext, which names the thread contact class. Today that information probably gets lost on the client when the record is read in, so the item can end up with the wrong kind or icon. Threads need to look and link correctly in search results.

The go-to item for a channel is built by GoToEverythingChannelData.asGotoItem. It resolves the M2ChannelRecord by its ref in the "Channels" arena and derives the link details and icon from the channel's contact. That contact comes in with a channelType of "thread" and an ext whose className is M2ChannelContactThread. My guess is that the deserialization for the contact's ext is one of the placeholder parse functions in this area. Other ones, like parse_ProfileLocationsRecord and parse_PermissionContextIdentifier, currently build an empty or base object and ignore the JSON. If the ext parser does the same, the thread-specific ext never reaches asGotoItem and the kind and icon fall back to a default. I still need to check exactly where that path loses it.

So the fix belongs in the serialization layer, not in the go-to provider. The parser should dispatch on className the way the permission context one now will, and it should read the fields it needs. I could patch asGotoItem to read channelType directly, but that would hide the broken parser from every other consumer. Unknown ext class names need a decision: fail clearly, not quietly turn into a generic contact.

The test should not construct Kotlin objects by hand, because that would skip the very path that is broken. It should feed a raw server-shaped JSON record through client.registry.deserialize with a CallContext, and apply it to the "Channels" arena as an optimistic update. Then it calls asGotoItem on channel data built with Public access and checks two things. First, item.details is a SerializableChannelEntityLink whose channelType is "thread". Second, the icon is ChatIcon.FontIcon(CircletFontIconTypeface.HASH_SMALL).